Our view holders extend several different base classes from com.rentalor.adapter, namely BaseListViewHolder, BaseViewHolder and BaseAdapterViewHolder. These overlap in purpose, and adapters have to match whichever one a holder uses. We want every holder, ProductBuyChannelHolder included, on one shared holder base so the adapter layer stays consistent.

ProductBuyChannelHolder, a click-handling holder for ProductBuyChannelAdapter, currently extends BaseListViewHolder. The adapter package is being consolidated around the ExAdapter and ExViewHolder pair. ProductInfoPageAdapter2 already moves to ExAdapter, and its createViewHolder returns ExViewHolder, building ExViewHolderBase instances. The holders it creates, like ProductsViewHolder, follow along, and so do the topic, notice and product row holders. If this holder stays on the old base, ProductBuyChannelAdapter would have to keep the older list adapter API alive. Swapping the import and the superclass to ExViewHolderBase is the smallest change. Wrapping or adapting the old class would just keep two hierarchies around.

Still to check is whether the methods this holder overrides, and the position field it probably reads in onClick, keep the same names and signatures on ExViewHolderBase. ProductBuyChannelAdapter itself probably also needs to move to ExAdapter. A test should confirm that clicks report the correct position after the holder is recycled.